The listener disposable in the app UI package is typed against unreadable single-letter classes (z_2, m_2, d0_2) and removes the listener by reaching into the controller's internal field chain. It should use the real Compose and Navigation APIs, so the code is readable and does not break when those internals change.

Today NavControllerListenerDisposable holds a z_2 controller and an m_2 listener and implements d0_2. Its dispose() calls navController.b.p.remove(listener). What that field chain means is unclear, and it depends on the controller's private layout. The other navigation files are being moved over to NavHostController, NavController, NavOptionsBuilder and the Kotlin Function types. So this class should take a NavHostController and a NavController.OnDestinationChangedListener, implement DisposableEffectResult, and call removeOnDestinationChangedListener(listener) in dispose(). I could keep poking the internal listener collection, but the public remover is the supported contract and gives the same effect.

The kdoc already promises that only the listener given at construction is removed. A test should register two listeners, dispose one holder, then navigate and check that only the other listener still fires. The call sites that build this disposable inside a DisposableEffect probably still pass the old types and need a look.